The boarding-pass change detection still uses the RxJava 2 types, while the rest of the module is moving to RxJava 3. It also calls a repository method that is being renamed to getBoardingPasses. This code needs to compile and behave the same against the migrated repository and its callers.

Right now BoardingPassChangeDetectionProcess imports Completable and Single from io.reactivex. Both observeRepositoryUpdates and observeChangesAndNotify start from boardingPassRepository.observeAndGetBoardingPasses(). The repository and its sibling classes are moving to RxJava 3: BoardingPassesUpdateDetector, BoardingPassAvailableEventHandler, BoardingPassAvailableNotifier and the change-source class all switch to io.reactivex.rxjava3.core. So this class has to switch too, or the types will not line up. I switch the imports and call getBoardingPasses(). The chains stay the same: doOnSuccess feeding replacePendingBoardingPasses then ignoreElement, and flatMap into detectBoardingPassChanges then flatMapCompletable into the dispatcher. Because doOnSuccess and ignoreElement are used on the result, that result is probably a Single, but I still need to check what getBoardingPasses returns.

Other files change with this. Every implementation and fake of BoardingPassRepository, the update notification dispatcher and the DI wiring probably need the same import move and rename. Tests should pin down that an inserted boarding pass still leads to a notification. They should also check that a refresh only replaces the pending baseline, and that errors still reach the returned Completable.